The vertical ad rotator never stops recursing when every ad image has failed to load. Each "Fail" skips to the next ad and calls itself again, so with all ads broken it recurses until the app crashes. Tapping an ad whose tag lacks a link also throws. Both should fail quietly, not crash.

When loadImage gets the path "Fail", it advances index, wrapping to 0 at adItem.size(). It asks isBitmapPresent(index) for the next ad's path and link. If the path is non-empty, it calls itself again. Nothing counts how many ads have already been tried. If every ad resolves to "Fail", the recursion never ends and probably overflows the stack. I'll add a failDepth field. It is incremented before the recursive call and decremented after. The recursion only continues while failDepth is below adItem.size(). So one pass tries each ad at most once, and the counter goes back to its old value as each call returns. A simple loop would also work, but the else branch has its own loading path that I'd rather not restructure, so a depth guard is the smallest change.

The click handler splits the tag on "|", discards the first token (the image path) and then reads the URL. A tag with only one token makes nextToken throw. I'll check hasMoreTokens and return early. Tests should cover an all-fail ad list terminating, a single valid ad after failures loading, and a path-only tag being ignored on click.